The bin log download reports success even after the device has signalled a failure through 0B04. A new download also keeps appending to an existing local file instead of starting it fresh. And if the 0B06 download request comes back with no response, the flow crashes instead of failing cleanly. The result shown to the user should match what actually happened, and a fresh download should produce a correct file.

In `notifyDownloadResult` the outcome depends only on `mDownloadResult.first`. A failure state that 0B04 writes into `myState` is ignored, so the listener can get `onSuccess` for a transfer the device aborted. I'll require `myState >= 0` in addition to `mDownloadResult.first`, which treats any negative state as failure. That assumes negative values are the failure codes, which I should confirm where 0B04 sets `myState`. The output stream is always opened in append mode. A first download therefore stacks onto stale bytes from an earlier file. I'll append only when `mDownloadRecord.getLength() > 0`, which probably means a resume, and truncate otherwise. That keeps resume behavior and removes the leftover content.

In the download loop, `platformApi.download` or `downloadExpanding` can return null. The next line calls `baseResponse.getState()` and would throw. I'll log the null and return `new DownloadInfo(false)`, the same shape as the other failure paths, rather than retrying, since the caller already handles a false result. Tests should check three things: success with a negative `myState` goes to the failure callback, a zero-length record truncates the file while a non-zero one appends, and a null response yields a failed `DownloadInfo` without an exception.